The settings test already checks that the default SMS screen sends its command to the configured number with the right body. Nothing checks the GSM tab, though. A regression could break the SIM information query sent from that tab without any test noticing. I want coverage that selects the GSM tab, triggers its SIM query, and confirms the outgoing SMS body.

The existing test drives the SMS screen and reads the next started activity from the shadow. It asserts that the data is "sms:+390001" and that sms_body is "1234:5678 per 1 3". It never leaves the first tab. I'll extend the same test rather than write a new one, because the phone number and password setup is already done there, and the GSM query should reuse that configuration.

To reach the tab I'll find views by their visible text, using the barGsm and smsGsmQuery strings, inside sliding_tabs_sms and viewpager_sms. That way I don't depend on view IDs that the tab strip and pager children probably don't have. After clicking the tab I need to idle the main looper so the pager settles before I search it. There's a gap here. If the query button text appears on more than one page, the first match might not belong to the GSM tab, so I should check that. The assertion should pin the body to exactly "INFO SIM". The test needs the View and ArrayList imports.